Two problems in the Mega2560 screen. If the Bluetooth link drops partway through an upload, for example because the module loses power, the upload dialog stays open and nothing tells the user the upload failed. It should close and show the toast "上传失败：蓝牙连接已断开". Also, after saving a program named "blink", the open-program list should show it once, as "blink", and not list a second, internal stored entry for the same program. Both need regression tests.

Right now BluetoothLE1$Disconnected only resets the connection state. It sets the connected global to false, clears the upload flag held in Lit12 and puts "未连接" on the two status labels. If Lit12 was true when the link dropped, an upload was running, but nothing closes the dialog (Lit281) or tells the user. The user is left with a spinner that never finishes. I'll check Lit12 before it is cleared. When it is set, I'll dismiss the dialog and show the failure toast through the same notifier that the other upload errors use. Doing this in the disconnect handler catches every drop, whatever stage the upload has reached. Waiting for a loader reply would never end, because none will arrive.

For the open list, lambda131 filters TinyDB tags: it already skips tags containing ":", "compiled_error" or "自动保存_". Saving probably also stores the code under a "code_" tag, here "code_blink", and that entry slips through the filter. I'll skip "code_" tags the same way.

To test the drop, the BleModule fake needs a way to fire a disconnect. A drop() that posts STATE_DISCONNECTED to the app's callback, used as the responder, cuts the link on the first bytes of the upload. The test waits for the toast and asserts that the latest dialog is no longer showing. The second test saves "blink", checks that "code_blink" holds BLINK, opens the open list and expects exactly "(blink)".